The work order hour repository still reads and writes the invoice flag through the old accessor methods, isInvoice() and setInvoice(...). The model now exposes invoice as a plain isInvoice property, the same way other models' boolean-style flags are being reshaped. This repository no longer lines up with the model and needs to use the property so it compiles and keeps storing and restoring the flag unchanged.

Right now WorkOrderHourRepository sets the "isInvoice" content value from hour.isInvoice() in both the add and the modify paths. When it builds an hour from a cursor row, it reads the "isInvoice" column with getInt and passes the value to hour.setInvoice(it). The hour model is probably moving to an Int property named isInvoice, so those method calls go away. I just switch the three sites to property access: values.put("isInvoice", hour.isInvoice) and hour.isInvoice = it. I do this instead of adding compatibility wrappers, because the material, taxes and payments repositories are getting the same direct-property treatment.

The ?.let guard still keeps the model's default when the column is missing or NULL, so the null handling doesn't change. I still need to check the hour model and confirm isInvoice is an Int that both writes and reads cleanly into ContentValues. I should also search for other callers of isInvoice() or setInvoice on hours. A test should round-trip an hour with the invoice flag set and unset through add, modify and the cursor mapping, and it should check that a NULL column leaves the default in place.